In the equipment list, once a row's name turns grey to mark the item as viewed, it stays grey when that row is recycled for an item that hasn't been viewed. Unviewed items should show their normal name colour so users can tell which ones they have already opened.

Right now `setViewed` in `NewEquipHolder` only acts when `viewed` is true. It sets `nameView` to `COLOR_VIEWED`, and in the false case it does nothing. Because the holder is reused across positions, a name that was tinted once keeps that tint for every item bound to the holder afterwards. The fix needs an else branch that puts the colour back. I don't want to hard-code a "normal" colour, because the layout might set a colour that depends on theme or state. So in the constructor, right after `findViewById`, I'll capture `nameView.getTextColors()` as a `ColorStateList` and restore that full state list.

This needs care around nulls. `nameView` might be missing from some layouts, so the saved colours are null-guarded too. Other code that also sets the name colour probably needs a look, since restoring could overwrite it. A test should bind a viewed item and then an unviewed item to the same holder, and check that the text colours equal the original ones.